The round trip of a sticker pack through a parcel, the way an intent's extras carry it, is written out by hand in more than one test. These copies do the same obtain, write, rewind, read and recycle steps. They should share one helper, so the tests stay short and cannot drift apart.

StickerTest obtains a Parcel, calls pack.writeToParcel, rewinds with setDataPosition(0), reads the pack back through StickerPack.CREATOR and recycles the parcel, all inline. MakerTest's parcelledPackKeepsFilesAndStickerIds does the same five steps with fully qualified android.os names. StickerTest extends StandIn, and MakerTest already statically imports waitFor from it, so StandIn is the natural home. I'll add a static generic helper there that takes the Parcelable and a Creator<T> and returns the T read back. Taking the creator keeps the return type exact, so callers need no cast and any Parcelable can use it.

StickerTest then calls parcelled directly through inheritance and drops its Parcel import. MakerTest gets a static import of the helper. The helper must rewind before reading and recycle only after the read. The existing assertions stay as they are and still pin down the behaviour: the image file, the image paths, the image count, and the tray and sticker image paths survive the round trip.